The shared click listener behind the delete confirmation dialogs (delete document, delete page, delete signature) no longer matches the dialog fragments it drives. The fragments now expose their view models and navigation arguments under different members, and the signature library's delete operation is named differently, so this listener stops the build. Confirming a delete in any of the three dialogs must again dismiss the dialog and remove the document, the chosen page or the chosen signature. Each dialog should behave exactly as it does today, including the rule that no page is dropped when the position is missing.

The listener switches on classId, casts dialogFragment to the matching fragment type, dismisses the dialog and then acts. For the document dialog it reads fragment.viewModel, casts it to DocumentPreviewViewModel and launches deleteDocument. For the page dialog it reads the position from fragment.args and launches dropPage only when the position is not -1. For the signature dialog it reads signId from fragment.args and calls deleteSigns on a SignLibraryViewModel taken from fragment.signLibraryViewModel. The fragments now probably hold these as previewViewModel and navArgs. The signature fragment probably offers typed accessors, getNavArgs() and getLibrarySignViewModel(), and the library view model's delete method is probably dropSignatures. I still need to check each of those names in the fragment and view model classes before I rely on them.

I am keeping the change small: I rename the member references and leave the control flow alone. For the two preview fragments I keep the existing casts on getValue(), because those members still look like lazy holders. For the signature fragment the typed accessors return the right types already, so the casts and the SignLibraryViewModel import are no longer needed and I drop them. I considered routing all three cases through accessors so they read the same way. I am not doing that, because it would mean changing fragments that this task does not need to touch.

Behaviour has to stay the same. The dialog is dismissed before any work starts, the coroutine launches keep the same dispatcher and arguments, and the -1 guard on position stays in place. The signature case still passes signId as a one-element list with no check, as its comment says. Whether a missing signId should be rejected is a separate question and worth its own look. A test should check that each classId calls the right view-model operation with the right argument, that a position of -1 drops no page, and that the signature case hands exactly one id to dropSignatures.